xUtils is currently initialised lazily, only when the database helper is first created. Any other xUtils use that happens before that point runs against an uninitialised library. xUtils should be ready for the whole app as soon as the application starts, no matter which component touches it first.

Right now the only place xUtils gets initialised is Databases.create, which checks whether x.app() is null and, if so, calls x.Ext.init with the application context cast to Application. That ties library setup to the first database access. Code that uses x for anything else, such as image loading or HTTP, probably depends on that access having happened earlier, and the order is not guaranteed. The cast on getApplicationContext is also a bit fragile. The natural home is SysApplication.onCreate, next to Fresco.initialize and the WeChat registration, where `this` is already the Application.

So I'll call x.Ext.init(this) there and import org.xutils.x. Then I can remove the lazy block and the Application import from Databases, leaving a short comment that the application owns the setup. The tradeoff is that Databases now assumes SysApplication ran first. Any other code path that builds Databases in a different application or test context still needs a look. A test should confirm that x.app() is non-null right after application startup, and that Databases.create works without setting anything up itself.